The portrait check in the camera series activity compares the screen orientation against a bare literal 1. Readers have to know or look up that 1 means portrait. The comparison should say plainly what it tests, with the capture behaviour left exactly as it is.

In the capture path of CustomCameraSeriesActivity, the code compares getResources().getConfiguration().orientation with the literal 1. Only when that holds does it scale the bitmap so the longer side equals maxDimension and store it. In other orientations the shot is only logged. The comment even has to explain "value 1" because the number says nothing by itself. Android already defines Configuration.ORIENTATION_PORTRAIT, so I'll compare against that constant and import android.content.res.Configuration.

I'm not adding a local constant or helper. The framework name is the standard one and other Android readers will recognise it. Behaviour shouldn't change, because I expect ORIENTATION_PORTRAIT to equal the 1 used now, so landscape and undefined orientations still drop the shot. The comment mentioning "value 1" could be reworded afterwards. No test should need to change. A check that portrait captures are saved and landscape ones are only logged would pin this down.